When the CSS code formatter runs, the first declaration inside a rule block can end up on the same line as the opening brace, for example `.a {color: red;`. After formatting, the content after an opening brace should always start on a new line, giving standard, readable CSS layout.

In the spacing builder, the rule after CssTypes.OPENING_BRACE is spacing(0, 0, 0, false, KEEP_BLANK_LINES_IN_CODE). The third argument is the minimum line-feed count, and it is zero, so nothing forces a line break after `{`. Since keepLineBreaks is false, any existing break is not kept either, which is probably why declarations end up pulled onto the brace's line. I want to raise the minimum line feeds to 1 and leave the other arguments alone. Blank lines stay capped by KEEP_BLANK_LINES_IN_CODE, and the CLOSING_BRACE rule stays unchanged.

I also have to think about empty blocks like `{}`. Those might now break across lines, though the rule comes after the BEFORE CLOSING_BRACE rule. That needs checking, including the `.media (orientation: landscape){}` case noted in the comment. A test should format a one-line rule and confirm the first declaration moves to the next line, and it should also fix the expected output for an empty block.